In the search screen, the fuzzy-search results can show the wrong keyword. Typing "宝" and then "宝马" quickly can leave the list showing hits for "宝" if that older request answers last. Clearing the box also leaves the loading indicator up while a search is still running. Only the latest keyword's results should appear, and clearing the box should dismiss the indicator.

Today afterTextChanged stores the trimmed text in the keyword field, dismisses and re-shows loadingHelper, and starts a thread that calls dataLoader.getFuzzyList(keyword, type, tag), then posts the result to the handler. Each answer is posted no matter when it arrives, so a slow answer for an old keyword can replace a newer one. The thread also reads the shared keyword field when it calls the loader, so it may not even query the word that started it. When the text becomes empty, the hint view comes back, but loadingHelper is never dismissed.

My fix is for each thread to capture the keyword in a final local, query with that word, and return without posting if the keyword field has changed since. I could have used a request counter or cancelled threads, but comparing against the current keyword is the smallest fix, and the newer search will post its own answer. In the empty branch I also call loadingHelper.dismiss(). A pending answer there is dropped because "" does not match its word. A test should hold back the "宝" response until "宝马" has shown "宝马车", then release it, let the main looper run, and check the list still shows "宝马车".